DemandVideoFragment no longer matches the callback and field names of its base class, DrareVelRxDetailFragment. That base class and its sibling Rx fragment bases now use the Rx-style hooks onNext and doLoad, and the protected inflater field is now called layoutInflater. The fragment still overrides and calls the old names, so it breaks against the updated base class. It should build again and keep its current behaviour: inflating the demand video layout, loading its data and applying the result.

The fragment overrides onDataLoaded(Object) and casts the value to Void for applyVoidResult. It overrides loadData(String) to return an Observable<Void>. Its view-creation method inflates fragment_demand_video through a field named inflater. applyVoidResult then hands off with super.onDataLoaded. Judging from the other fragments moving to the same vocabulary, the base classes have renamed these members. RecommendVideoFragment now uses onNext, doLoad and createNormalView. StillPhotoFragment uses doLoad and transfer. AskAndAnswerListFragment uses doLoadPage and layoutInflater. So every old name here probably either fails to override or fails to resolve.

The fix is a rename only. onDataLoaded becomes onNext, including the super call inside applyVoidResult. loadData becomes doLoad, and inflater becomes layoutInflater. I won't add bridging methods under the old names, because that would hide a broken override behind @Override-less dead code. The PatchProxy guards, the layout and id references, and adding the short comment component's view all stay as they are. The super.onNext call matters most. If it pointed at a method the base no longer has, it would not compile, and if it missed the base's completion handling, the loaded state might never be set. I still need to check that DrareVelRxDetailFragment declares onNext(Object) and doLoad(String) with these signatures. A test should confirm that opening the fragment triggers doLoad and that the result reaches bindDetail through onNext.